When a Weibo post has no rows to list, its detail page shows nothing at all. The header, which holds the post content and the tabs, does not appear. That header should always be visible, including for posts with no rows in the list below it.

In the WeiboDetailPageView constructor I build a header with the content area and the tabs. I attach it with listView.addHeaderView(header, null, false), but I never give the list an adapter there. A ListView draws its header views only once an adapter is set. So if a post has no rows, nothing later installs an adapter, and the whole header stays invisible. Where the real adapter gets set for posts that do have rows still needs a look, to confirm it replaces this one rather than conflicting with it.

The smallest fix is to set a placeholder adapter right after adding the header. I'll use an ArrayAdapter over an empty ArrayList with android.R.layout.simple_list_item_1. This makes the header render immediately without me inventing a custom adapter class. A test should pin down that a detail page for a post with zero rows still shows the header content and the tabs.